The device settings widgets use short, opaque names for the HTTP callback, its hooks and the event bus. In the home-page switch row these are `a`, `z`, `u0` and `c_2.f().q(...)`. Several sibling settings views share the same problem. Nobody can tell which library API is being called, and it is hard to check callback overrides or event posting against the library's documentation. These call sites should use the libraries' real public names. Behaviour must stay exactly the same: the same request, the same updates on success, and the same revert on failure.

The home-page switch row sends `deviceIsHomePage` with a one-item serial list and an anonymous callback of type `a<HttpData<Void>>`. It overrides `z` for the result and `u0` for errors. On a successful response it sets `isHomePage` on the bean, saves the device through `DeviceDbManager`, and posts `RefreshDeviceEvent` and `DeviceChangeEvent` through `c_2.f().q(...)`. It then shows a toast. On failure it calls the super hook and resets the switch to the bean's value. The names are unclear. Going by their shape and how they are used, they are probably the `HttpCallback` listener (`onSucceed`, `onFail`) and `EventBus.getDefault().post`. The sibling views use the same pattern: `DeviceSettingName`, `DeviceSettingArea` and `SettingDeleteBtn`, which also use `Y` for start and `h_2.b` for a dp conversion.

I'm switching to the real library types rather than adding a local wrapper around the odd names. A wrapper would keep the confusion and add another layer. The override names have to match the actual methods on `HttpCallback`. If they don't, the `@Override` annotation makes the build fail, so the hook cannot silently never fire. That matters most for `onFail`, because the switch revert lives there. I'll check that `HttpCallback`'s constructor accepts the activity the same way, and that `super.onFail` keeps its default error handling. Because the same callback, bus and display classes are used in the other settings views, those need the same renaming in the same pass so the package builds consistently. That includes `SettingBar` setters, `XPopup.Builder`, `BaseDialog`, and the `ConfirmDialog` package fix.

The order within the success branch stays the same: set the bean, save to the database, send both events, then toast. A test should confirm four things. The events still reach their subscribers. A rejected response leaves the bean and database unchanged. A network error flips the switch back to `getIsHomePage()`. The success toast still appears.